When the search results screen is already open and the user runs another search from it, the list does not show the new query's matches; it probably keeps showing the earlier results. Each new search should replace the list with only its own matches, and a search that matches nothing should leave the list empty and show the no-results message. Without this, searching again from the results screen gives wrong results.

The results activity probably reads SearchManager.QUERY from its starting intent only once, when it is created. If it is declared singleTop, as search screens usually are, the next ACTION_SEARCH does not create a new instance. It arrives through onNewIntent instead, which either is not handled or does not update getIntent and run the query again. I still need to check the manifest and the activity. The fix is to handle onNewIntent: call setIntent, read the new query and load its matches into the same adapter. The other option is to drop singleTop so every search opens a fresh screen, but that stacks one results screen per search on the back stack, so I am not taking it.

The edge cases are about the observed data. If each query attaches a new LiveData observer, the old query's source could still deliver and overwrite the new list. I should switch the source or remove the previous observer. The empty state matters too: tvMsg must become visible when a query has no matches and hide again when a later one has some.

The test pins this down. After "jazz" the list should be exactly Nile Jazz Night. Delivering "summit" through callActivityOnNewIntent should list only Startup Summit. Then "xylophone" should give an empty list with tvMsg visible.